The terms screen (terms of use / privacy policy) fills two separate text views, a title and a body. The same simplification is under way on other screens, such as the error modal, which moves to a single message view. This screen should follow suit: show the term's title, then a blank line, then its text, all in one text view. The close button and the way the screen is opened stay as they are. The aim is a leaner screen with less setup code, matching the other simplified screens.

Today `abrirTelaPoliticaPrivacidade` puts the term and the show-close flag into the intent under the private constants `TERMO` and `EXIBIR_FECHAR`. In `onCreate` the activity finds `txtTitulo` and `txtTexto`. If the term is not null, it sets each view from `getTitulo()` and `getTexto()`. The close button's visibility comes from the flag, which defaults to true, and a click calls `finish()`. The class and method Javadoc only repeat what the signatures already say.

I'll write the term into `txtTexto` alone, as the title, two newlines, then the text, so `txtTitulo` is no longer used. The other modal now joins its strings with blank lines, and this keeps the two screens consistent. For two extras used in one class, I'll inline the key strings "TERMO" and "EXIBIR_FECHAR" and drop the constants and the comments that restate the signatures. The launcher's signature stays unchanged, including `fecharTelaAnterior` and `animar`, so callers don't need to change. The close-button logic is not touched. One edge case needs care. The old code checked for a null term, and the single `setText` reads the term directly. I need to look at every caller and confirm each one passes a term. If any can pass null, the screen has to keep guarding against it instead of crashing.

The layout may still contain `txtTitulo`, and it probably should be removed or hidden so no empty header is left. That needs a look alongside the layout file. A Robolectric test should open the activity through `abrirTelaPoliticaPrivacidade` with a known `TermoJson` and check that `txtTexto` shows the title, a blank line, and the text. It should also check that `btnFechar` is visible or gone to match the flag, that it is visible by default when the extra is absent, and that clicking it finishes the activity.